When the home screen knows the user's city but the weather service returns nothing usable, the failure is currently swallowed and never reported. The user should be told that fetching the weather failed, and the city and temperature fields should stay empty. That way a broken weather source is visible rather than hidden behind a blank widget.

Today WeatherService.parseWeatherInfo starts from a new, empty WeatherInfo and returns that object when the body is null or unparsable, or when it lacks the "weatherinfo" key. Whatever consumes the result therefore sees a normal, empty success and has no reason to report a problem. I want a bad body to come back as null instead, and I'll update the doc comment to say so. It also needs to state that WeatherLoader treats null as a failure. I still have to check that WeatherLoader really reports null through the "获取天气失败..." toast and does not fill the weather views.

For the test, I'm widening the existing no-city case in MainHomeTest and renaming it weatherMissing, because both cases end the same way with empty views. The second half sets the yjb.location.city property to 达州市. It also points App.weatherUrl at a different city code by replacing 101270601 with 101010100, which should make the service fail. Then it builds a fresh Main_LoginedActivity and waits for the failure toast. It asserts that tv_weather_city and tv_weather_temp are empty. The URL and the property are restored in a finally block so a failing assertion cannot leak into other tests.